The house-dynamic test skips the app's own album screen. Instead it fakes the picker's answer by building a result intent by hand. That intent carries a made-up media item pointing at a few hand-written bytes in the app's files directory. So the test never checks that the album screen lists the phone's photos, that ticking one and confirming works, or that the returned path leads to a real image the upload can send. The test should drive the real album the way a user does: photos exist on the phone, the user ticks one and confirms. Other tests should be able to reuse this.

Right now the test taps the add-picture button, grabs the started intent for BoxingActivity, and writes a seven-byte fake JPEG into getFilesDir(). It then hands a Boxing.EXTRA_RESULT list with an ImageMedia back through receiveResult. The upload assertion is hard-coded to size 7. None of the album code runs, so if the album stops finding photos or returns the wrong path, the test still passes. The fake file also isn't a decodable image, so any later step that reads it as a bitmap is only passing by luck.

I want two helpers in the shared base class so any screen that opens the album can use them. The first puts photos on the phone. It writes real JPEGs, made from a small Bitmap, into DCIM/Camera under external storage. It also registers rows for them with a content provider on the "media" authority, which is where the album queries MediaStore. Each row has _ID, DATA and MIME_TYPE. The rows live in a PhoneData provider nested in PageTest, which I still need to check or write. The helper clears those rows first, so each call describes the whole phone. It returns the files so a caller can compare sizes with photo.length() instead of a magic number.

The second helper starts BoxingActivity with the caller's real request intent. It clicks grid items and the confirm button, then feeds the album's result code and intent back to the caller with receiveResult. I could build the result by hand as the test does now, but that is exactly the gap. I could also go through Boxing's own API, but then the grid and confirm button are never touched. Finding views by position (content child 0, then GridView at child 1, the title bar at child 0 with 完成 at its index 2) is brittle, and I should confirm those positions against the real layout. Still, it keeps the test tied to what the user sees, not to resource ids inside the album module.

The tricky part is the camera cell. The grid's first cell takes a picture, not a photo. So I count the leading non-photo cells as the adapter count minus the number of provider rows, and offset the caller's photo indices by that. This also works if the camera cell is turned off. Loading may happen off the main thread. The code as planned reads the adapter right after setup(), so I should check that the grid is already filled by then. If not, I may need to idle the main looper first. Picking the same index twice would likely untick it, which a caller should avoid.

In HouseDetailTest I call phonePhotos("IMG_1.jpg") before tapping add-picture, and pickInAlbum(add, started(BoxingActivity.class), 0). The unused Boxing, BaseMedia, ImageMedia, FileOutputStream and ArrayList imports go. The test should still check that the post succeeds and that the uploaded image size equals the real file's length. That shows the path from the album reached the upload unchanged.